Screens that read fields from JSON entries each reach for a different string helper (getString here, optString in the breach views, stringField in the severity sort) and a different time formatter (formatTime for outage "since" stamps, formatDate for contact creation dates). The same missing or empty field can therefore render differently from screen to screen, and every new screen has to guess which helper to use. I want one shared set of JSON helpers that every screen uses the same way. Missing text should come back empty, and timestamps should be formatted one consistent way.

The network status list builds one row per entry. It reads state, client, site, isp and since through JsonUtils.getString, and formats the since text with JsonUtils.formatTime. Any state other than "down" or "degraded", including an empty one, takes StatusScreensKt.colorClear. The title appends " · site" only when the site passes the a4.e_2.U blank test and differs from the client. A blank isp becomes null. The since part is built only for non-"ok" states with a non-blank since. Loss is read separately through isNull and optDouble and does not involve the string helper.

The problem is not this screen's logic but the helper layer it depends on. Several files read strings from JSONObjects through differently named methods on JsonUtils, and two formatters cover the same kind of timestamp. I am moving to a single JsonUtils in the outage package that has one string accessor returning empty text for absent keys and one time formatter, probably in a fixed central zone as its name suggests. I could keep getString, optString and stringField as thin aliases, but that keeps the ambiguity I want gone. So each call site switches to the one accessor, formatTime becomes formatCentralTime, and the outage.JsonUtils import is added wherever the class is used. The breach view also swaps colorAccent for blueColor, and the severity comparator drops stringField.

The empty-on-missing contract matters here. An entry with no state must still fall through to the clear color and the OK label. With no site, the a4.e_2.U check must suppress the suffix so the title is just the client. With no isp, the isp part must drop out as null. With no since, the since part must be skipped. The comparison with "ok" is called on state directly, so state must never come back null. Loss stays as it is because it is guarded by isNull. I still need to check that formatCentralTime handles any since or created_at string the old formatters accepted, since the contact card now uses it in place of formatDate.

Tests should cover these cases. An entry missing state, site, isp and since renders the client name alone, with the clear color and no since text. A site equal to the client adds no suffix, and a different site gives "client · site". A "down" entry with a since value gets "since " plus the formatted time, while an "ok" entry with a since value gets no since part. In the severity comparator, an entry without a key still ranks 4.